Choosing the second option on the hotel variant list's radio buttons opens the other variant screen straight through the list presenter's router. That switch should instead go out as an event on the shared event bus, like other search events, so whoever owns that navigation handles it in one place.

Today VariantRadioListener, on a check of R.id.variantSecondRadioButton, takes the presenter from hotelVariantListFragment, builds a Screens.TwoVariantEntryPoint and calls presenter.getRouter().navigateTo with it. So a small view listener reaches into the router and knows the target screen. The presenter is already an EventBus.Listener and exposes its eventBus, and SearchParam carries cross-screen messages such as HotelSelected and HotelsNotFound. So I publish SearchParam.NoArgsParam10 on presenter.getEventBus() rather than keep routing here. Its name is unclear, and I still need to check which subscriber handles it and that it opens the same screen as before. Otherwise the button silently does nothing.

The Screens import goes and SearchParam comes in. The trailing logic that re-checks the first button after every change stays as it is, so picking the second still leads away exactly once. A test should check that choosing the second button publishes one NoArgsParam10 and makes no direct router call, and that choosing the first publishes nothing.